The generated view-binding classes, this row binding among them, depend on a child-view lookup helper from the numbering domain package. That ties UI layout code to an unrelated data module. The bindings should resolve their child views through the standard AndroidX view-binding lookup, so the UI layer no longer depends on domain code for this purpose.

Right now `RowGenericSingleBinding.bind` calls `NumberingHelpers.findChildViewById` three times: for the container id, the `ImageView` id and the `TextView` id. A null result breaks out of the `missingId` block, and the first id that fails stays in `id` for the exception. The container is kept as a plain `View`, so any type passes. The image and text lookups are cast, and a view of the wrong type throws ClassCastException. The only reason for the import is this lookup. It couples a layout binding to `com.velsalia.mobile.data.domain.numbering`.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `NumberingHelpers` import. The order of the ids, the null checks, the label break and the casts all stay as they are, so the reported missing id and the type behaviour shouldn't change. Sibling bindings (radio row, info alert, sales badge, expense history) get the same swap. Some of those call `findChildViewByIdRecursive`, and its search semantics probably differ from the AndroidX lookup for deeply nested views, so that needs a look. A test should confirm that bind succeeds on a full layout and that a missing view reports the first absent id.